The Bluetooth state manager matches observer events and reads their payloads by bare numbers such as 3012, 3052 and 4002. It also sends main events and EventBus notifications as bare numbers such as 2001, 9999, 1039 and 1047. Only trailing comments say what the numbers mean, and some have no comment. It is easy to mistype a code, or for a sender and a receiver to drift apart. I want this class to use the same named event, extra and notification identifiers as the code that sends and receives these events, with no change in behaviour.

BTStateManager's handleEvent switches on observerFlag using integer literals: 3052, 3012, 3004, 3050, 3005, 3013 and 3033. Comments such as "// ACTION_STATE_CHANGED" are the only link from a number to its meaning. Payloads are read the same way, with getData(4002) for state values and getData(4019) for the local name. Outgoing traffic is also numeric. BTEventManager.sendMainEvent gets 2001, 9999 and 2002, and the name mail puts its data under 2003. EventMainBean is built with 1039, 1040, 1047 and 1041. The init path also sends 2001. The logic itself is fine. The trouble is that every number is a separate agreement with another class, and nothing checks it.

That agreement really does span files. BTEventManager puts the state under 4002 and sends 3012. BTProfileManager sends 3052 with a boolean under 4002. BTBaseManager also switches on 3052. If one side renumbers or mistypes a code, the observer silently stops reacting and nothing fails. So I am moving the producers and these consumers onto shared names together. Observer actions and extras come from MailFlag, main-event actions and extras from BTDef, and EventBus notification types from EventType. The same pass covers BTDeviceManager's profile indices and its 1044 notification. A rename in this file alone would keep the other side as loose literals. That would defeat the purpose, so all sides need to use one source.

The key constraint is that each switch label has to be a compile-time constant. The new identifiers must therefore be static final ints with constant-expression initialisers, not values computed at runtime, or the case labels won't compile. Each name must also keep the exact value it replaces. For example, MailFlag.ACTION_STATE_CHANGED stays 3012, MailFlag.EXTRA_STATE stays 4002, BTDef.ACTION_BT_SERVICE_CONNECT stays 9999, and EventType.NOTIFY_REQUEST_BT_SCAN stays 1041. Receivers outside this set may probably still match on the raw numbers, so any change in value would break them. I need to check the definitions against every literal before relying on them.

Behaviour should not change at all. The unboxing casts still throw if the state extra is missing, which an existing comment already warns about. STATE_ON still triggers initLocalBt and startDiscovery, and the state-changed main event still goes out on every transition. discoverState still follows only the started and finished broadcasts. In startDiscovery, the location notification and the scan notification stay mutually exclusive through blePermissionError. I am not touching any of that.

A few comments still refer to numbers, such as "The 4002 payload", "2001 below" and "1041 is posted only if". They remain accurate as long as the values hold. They should probably be reworded to the names later so they don't confuse readers, but that is cosmetic.

For tests, the most useful one pins each named constant to its current literal value. A later renumbering then fails loudly instead of breaking sender/receiver matching. On top of that, a behavioural test can feed handleEvent a state mail with an extra under the state key and check the resulting state and the main event sent. It should do the same for the local-name case and its forwarded name extra, and for the audio and call cases and the EventBus types they post. Those would confirm that the edit-only pass kept routing identical.